The loader dialog's Compose content does not build against the public Compose APIs. Its content class reaches into an unclear layout helper, calls composables with hand-written change and default masks, and does its own skip checks. This is fragile and hard to read, and it breaks whenever those internals shift. The full-screen loader should keep looking and behaving the same: a 100 dp loader centred in a wrap-content box, and the same loader inside the app theme. The source should use ordinary Compose calls.

Today `ContentLambda.invoke` does by hand what the Compose compiler normally generates. For id 0 it checks whether `(i and 0xb) == 2` and the composer is skipping, and if so it calls `skipToGroupEnd` and returns. Otherwise it builds a modifier through `LayoutModifiers.wrapContent(Modifier, null, 3)` and calls `LoaderAnimation(null, 100, composer, 48, 1)` inside a centred `Box`. Every other id does the same skip check and then calls `CareTheme` with literal masks and `DismissAnimationListener.themeContent`. None of those masks or the `layout` import belong in readable source, and they break as soon as a signature changes.

I want each branch to pick a normal `@Composable () -> Unit`. For id 0 that is `Box(Modifier.wrapContentSize(), Alignment.Center) { LoaderAnimation(size = 100.dp) }`, and for the rest it is `CareTheme(content = themeContent)`. The class still has to stay a `Function2<Composer, Int, Unit>`, because `DismissAnimationListener` passes `INSTANCE` and `INSTANCE1` to `composableLambdaInstance`. So I cast the chosen lambda to `(Composer, Int) -> Unit` and call it with the incoming composer and flags. That hands the skipping and masks back to the compiler. The cast depends on how composable lambdas are lowered, so it needs an unchecked-cast suppression, and it is the riskiest part. Anything other than id 0 still falls into the theme branch.

Around this, the fragment should use the real `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and `BaseActivity` moves to `AppCompatActivity` with the keyboard-type tag taken from `ViewIds`. A test should show the dialog with both contents and confirm that the loader appears centred at 100 dp inside the theme. It should also confirm that recomposition with unchanged input neither crashes on the cast nor draws twice.